On the panel editor page, dragging an axis handle in the 3D view or the modeller does not work reliably. A touch goes down and comes back up within a single engine frame, but the panels read touches from a loop on the UI thread that runs about every 33 ms. Because of that, a tap that should select vertices, or a drag on the X handle, can be missed entirely. Panels' engine-side work (touches, their scenes' objects) should run inside each engine frame while the page is shown, with view updates staying on the UI thread.

Right now the fragment's `loop` runnable does everything on the UI thread, every `FRAME_MS`. It sets `engineUpdateData.oglContext`, calls `panelsController.engineUpdate`, then `updateUI`. Touch state is only valid for one engine frame. A down/up pair can fall entirely between two UI ticks, so `determineTouch(GUIUtils.TouchFilter.Down)` in the 3D view, and the modeller's tap selection, never see it. Mutating scene objects from the UI thread is also off-frame for the engine.

I'll split the work. The UI loop keeps only `updateUI`. The engine half runs from a `GameObject` holding a `Component` whose `update` sets the context and calls `panelsController.engineUpdate`. I spawn it with `Engine.spawnGhost` in `onResume` and take it out with `Engine.removeGhost` in `onPause`, so it is tied to the same lifecycle as `running`. A ghost fits better than adding a panel hook into the engine loop directly, because the engine already ticks components every frame, and a ghost probably stays out of any scene hierarchy. One consequence matters. `EditorPanel.engineUpdate` currently drives `visibleOncePerSecond`, which is UI work, so that throttle has to move into `updateUI`. Otherwise it would fire on the engine thread. `engineUpdate` is then documented as engine-thread and `updateUI` as UI-thread. `Panel3DView` can then do its axis dragging in `dragAxis` within the frame. It ends the drag when `dragTouch` is no longer pressed, and `stopAxisDragging` clears `draggedAxis` too.

Edge cases: `getContext()` can return null once detached, so `onPause` must remove the ghost reliably. Panel state is now touched from two threads, which still needs a look. The modeller test should open the page, add a cube from the "+" menu, tap a corner to select its vertices, drag the X handle, and assert that the vertices moved along x.